The course meditation list's view model still depends on the older meditation model, the old meditation, user and user-activity DAOs, the old download request action, and the old name of the reachability field in app state. The rest of the library, including the shared locked-state logic it inherits from, now uses the newer data layer and action names. The list screen needs to work on that same data layer again. It should keep its current behaviour: first-session download priority, purchase and lock display, per-item download status, and a download button that reacts to reachability.

Today MeditationListViewModel overrides meditationsDao, userActivitiesDao and userDao with MeditationDao, UserActivityDao and UserDao. It works on the old meditation.Meditation type and reads position, isPurchased and a local md5Keys(meditation) helper. It combines the curated list with reachability through the app's own combineLatest extension, reading connectionState.reachability. Download requests are dispatched as MediaActions.RequestDownloads.

The LockedStateProvider interface it implements now declares its properties as MeditationSingleDao, UserActivityStore and UserStore. It also takes the view-layer Meditation from de.raldarel.android.db.view, so the overrides here no longer line up. LibraryDetailViewModel has already moved to the same types and to DownloadQueueAction, so this class is one of the remaining callers on the old model. The fix is to follow that migration, not to adapt between the two models. A mapping layer would keep two Meditation types alive and would drift.

In the new Meditation, ordering is sortIndex and purchase state is isUnlocked. The provider's own comment says whether content is paid for is decided by the meditation's isUnlocked, so it replaces isPurchased directly. The md5 lookup becomes meditation.md5Keys(), probably a member or extension that comes with the new model. I still need to confirm it returns the same set of hashes as the old helper, since it feeds both the countByStatus trigger and findByMd5s. For combining streams I'll use rxkotlin's Observables.combineLatest, which SpeakerSelectionViewModel already uses, rather than the app extension. The state field becomes reachabilityStatus, and ::isReachable has to accept whatever type that field now carries.

Edge cases come next. priorityFor gives HOT only when the index is 0. That holds only if sortIndex is zero-based like position was, so I need to check that before trusting it, or the first session silently drops to LOW. lockedStateOf now returns Unlocked for a meditation with no courseId. Lock checks now come from the course's session list order (getTagIds), when the previous session was last done and the course's lock settings, rather than from anything in this class. Elsewhere, wherever this view model is constructed has to pass the new DAO types. The Enqueue action must carry the same set of MediaDownloadIntent that RequestDownloads did, and its reducer or middleware still needs a look.

A test should pin several things down. Only the meditation with sortIndex 0 is enqueued with Media.Priority.HOT and all others with LOW. A single DownloadQueueAction.Enqueue is dispatched containing every curated meditation's intent. isPurchased in the built row reflects isUnlocked. A change in reachabilityStatus recomputes the download button state. A change in media status counts rebuilds the list even when the counts' values are never read.